A multi-track bar cannot be created in a usable state. Its constructor hands LinearLayout a null Context and never sets up its drawer, so drawing the bar's staff fails. A bar built for a given height and size config should be ready to draw at once.

Right now MusicNoteBarLayoutN has only a no-argument protected constructor that calls super(null). Its own comment warns that drawer and rowHeadView are not set, so they must be assigned before dispatchDraw or showRowHead runs. A null Context under a View is already fragile. Worse, any draw that reaches dispatchDraw before someone assigns drawer probably hits a null. The object is only safe if every caller remembers an extra setup step.

I'll make the constructor take a Context, a height and a NoteSizeConfig. It passes the context up to LinearLayout, builds a MusicNoteDrawManager from the height, the view and the config, and calls initLinePaints, so the staff paints exist from the start. I'm leaving rowHeadView as it is and narrowing the comment to that one field. Any existing callers of the no-argument constructor will need updating; I still need to look for them. The test should build a bar with an application context and config.sigleBeatsH, then draw it onto a bitmap-backed Canvas without throwing.